The review response bottom sheet is hard to read and maintain. Its view model wiring, file picker launcher, permission checks, colour lookup and string splitting all go through short, unclear type and helper names instead of the standard AndroidX and Kotlin library APIs. The sheet should say plainly what it uses: a lazily resolved, fragment-scoped view model, an activity-result launcher for the picker, and the usual compat helpers for permissions and colours. It should also observe the review view model's current UI state. The sheet's behaviour must not change, so it stays easy to follow and keeps building against the real libraries.

The sheet builds its ReviewViewModel lazily in the constructor. A supplier returns the fragment itself as owner. It is wrapped in a lazy, and three suppliers are handed to a view-model lazy: one for the store, one for the factory and one for the creation extras. The sheet then reads the view model with getValue in onViewCreated. The lazy, owner, store, class-token, extras and view-model-lazy types in that chain carry unclear names: dw0, ko3, jo3, du0, hd, io3. The owner is read through ch.CVIROYLVQS. So is the picker launcher (OIDKCOWJRO with WKRUQATHWA), the permission check and request (ba, NTZUSRAQKX), the colour lookup and the split of the picked file name (q43.PTRMSBJQXY). The logic is sound, but nobody can check that without guessing what each name stands for.

The plain counterparts are clear from how each name is used. The owner lazy holds a ViewModelStoreOwner and the store is a ViewModelStore. The class token is a KClass and the extras are CreationExtras, falling back to CreationExtras.Empty.INSTANCE. The lazy itself becomes a ViewModelLazy built from the same four arguments. I type the field as kotlin.Lazy and build the owner lazy with LazyKt.lazy in LazyThreadSafetyMode.NONE. The owner is this fragment and is only touched from the main thread, so no locking is needed. Each call to ch.CVIROYLVQS(ownerLazy) becomes a cast of ownerLazy.getValue() to ViewModelStoreOwner.

The launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. It must stay in the constructor, because a fragment has to register before it is created, and the existing comment says so. Both picker paths then call launch(intent, null). The permission check becomes ContextCompat.checkSelfPermission compared against 0, which is PERMISSION_GRANTED. The request becomes ActivityCompat.requestPermissions with the same two permissions and request code 120. The status bar colour goes through ContextCompat.getColor. The file name split becomes StringsKt.split on "." without ignoring case and with limit 0, keeping the element at index 1 as before. The helper that appends and sets the counter text is now InstanceFactory.appendAndSetText.

I could have left the unclear names and only added comments. That keeps the sheet tied to helpers whose contracts nobody can read, and comments drift. Calling the library APIs directly makes the behaviour self-evident and lets the compiler check the types.

Other pieces have to move with this. The click listeners are now ClickListener, ClickRouter2 and ClickListenerHolder, with the same kind codes 22, 23 and 27. The result callback is CallbackAdapter with kind 17. Those classes need to exist with matching constructors. The sheet also needs to observe uiState on ReviewViewModel instead of reviewResponse, still through ObserverDispatcher kind 9. I still need to confirm that ReviewViewModel exposes uiState as LiveData carrying what dispatcher kind 9 expects. I also need to check that the imports resolve against the lifecycle, activity and core versions in use.

A test should pin down the following. The view model is scoped to the sheet, so two sheets get different instances. The extras fall back to CreationExtras.Empty when the owner offers none. The launcher is registered before the fragment is created. On API 29 and lower, missing storage permissions lead to a request with code 120 and no picker. When both are granted, the picker launches. On API 30 and higher, the MediaStore picker launches with read and write grant flags. The uiState observer fires on the view lifecycle owner.